Many Robolectric tests connect the app to the simulated watch by copying the same step. Each one calls BluetoothHelper's connectDevice with the watch's remote device and an empty BleScanMessage. One test keeps this in a private helper and others write it inline. Give the tests one shared way to connect, so that a change to the connect flow touches one place.

At present UpgradeFragmentTest has a private static connect(SimulatedWatch) that calls connectDevice and then idles the main looper. UnitSetActivityTest and FilesFragmentTest inline the same two statements. ClockListActivityTest, AlbumManagerFragmentTest and DeviceFragmentTest inline only the connectDevice call and then call their own idle(). AppRun already gathers the shared steps (open, launch, disconnect, waitFor), and disconnect already sits there as the reverse operation. So connect belongs beside it as a public static, with the looper idle folded in. That matches what UpgradeFragmentTest does and mirrors what the Device tab does.

In the tests that idle afterwards on their own, an extra looper idle should do no harm. I will leave their trailing idle() calls in place rather than change their flow. Each test then drops its imports of BluetoothHelper and BleScanMessage, and UpgradeFragmentTest also drops the Looper import along with its private helper. AppRun gains imports for BluetoothAdapter, BleScanMessage and SimulatedWatch. This is a pure refactor, so no new test is needed. The existing ones should pass unchanged, especially the upgrade test that disconnects and then connects again.